The list adapters start the blacklist screen, and some start photo capture or selection, with bare request codes such as 10090, 10092, 1 and 2. Each hosting activity then has to match those same magic numbers in its result handling. These codes should come from one shared definition so that launcher and receiver cannot drift apart.

In LabelWishAdapter, both paths that send the user to BlacklistActivity with a "needRemoveUserId" extra call ActivityUtils.switchToForResult with the literal 10090. The result is handled in the hosting activity, probably LabelsWishesActivity, which must compare against the same number. Nothing ties the two sides together, so if someone changes the code in one place the blacklist result is silently dropped. I will use a constant owned by LabelsWishesActivity, LabelsWishesActivity.GOTOBLACKLIST, since the activity that receives the result should define the code. I still need to check that this constant exists there and keeps the value 10090, or the activity's existing result handling stops matching.

The other adapters get the same treatment. WishAdapter uses OtherWishActivity's constant, LabelAdapter uses LabelsActivity's, WishLineAdapter uses WishDetailActivity.WISHDETAILGO for 10092, and AddWishGridAdapter uses AddWishActivity's capture and select codes for 1 and 2. Behaviour should not change at all. A test should check that returning from the blacklist screen still triggers each activity's refresh branch for the same code.